Several lambdas and locals in the library entry compose and detail screens use placeholder names such as it2 and token1, which say nothing about what they hold. They should be renamed to describe their contents so the code is easier to read and review, with no change in behaviour.

In the compose fragment, topic tag choices are built by filtering eligible communities to topic communities with a usable communityKey. Each community's topicTagGroups is mapped through createTopicTagChoices, and a missing value falls back to an empty list. The lambda parameter is it2, which is nested inside an outer it and is hard to tell apart from it. The same placeholder appears where selectedTopicTags for a community are mapped to tagKey values for the upload call. I am renaming them to tagGroups and tag. Each is a purely local binding, so the rename cannot change what the code evaluates.

The detail fragment's one-time-token helper has the same problem with token1, which holds result.data. It is checked with isNullOrBlankOrStrNull and then passed to buildOneTimeTokenUrl, so oneTimeToken fits it. I am not renaming the outer it in the compose fragment, because it works there and the goal is only to remove the confusing second level. A new test is not needed. Compiling and running the existing tests should be enough to confirm nothing changed.